On the attachment viewing page, pressing any key other than Back, such as volume up, closes the page. Only Back should close it or step back through its history. Other keys should behave as they normally do, so a user can change the volume without losing the document they are reading.

In DetailViewAttachActivity, onKeyDown first checks for Back. If the progress dialog pd is showing, Back dismisses it. If the webview can go back, Back steps back a page. After those, a bare else calls finish() for every remaining key, so a volume press also ends the activity. The method then returns true for all keys, so nothing reaches the default handling. The comment even states this. I want to keep the three Back cases and return true for them, make the finish branch fire only for Back, and hand every other key to super.onKeyDown, returning its result. That way volume and other keys get the platform's usual behaviour and are not swallowed. The comment needs to say this too.

For the test, I'll extend the MMIS tests. It opens a detail and clicks the attachment row to launch the attachment page. It then sends a KEYCODE_VOLUME_UP down event and asserts isFinishing() is false. That pins down that a non-Back key no longer closes the page.